Lifesteal heals the attacking player even when the hit never lands. That includes hits on an invulnerable target, a blocked hit, or a swing at something already dead. Players can farm health by hitting targets that take no damage. Lifesteal should restore health only when the target actually accepts the hit. The amount stays as it is today, based on the damage after the attack bonus.

Right now the ModifyVariable handler on the damage method (method_64397) runs at HEAD. There it applies the attack bonus, works out healAmount as damage times lifestealBonus, and calls attacker.method_6025 straight away. At HEAD nothing is known yet about whether the living entity will take the hit. Invulnerability, blocking and an already-dead target all get decided later in the method, and the heal has already happened by then. I can't move the calculation elsewhere. The heal should keep using the damage after the attack bonus and before the defender's reduction, and only HEAD sees that value.

So I'll split it up. At HEAD I store healAmount in a @Unique float field, pendingLifesteal, instead of healing. A RETURN @Inject on the same method then checks cir.getReturnValueZ(). If the hit was taken, the attacker is again the class_3222 from source.method_5529(), and the pending amount is above zero, it calls method_6025. The field is reset to 0 on every return, so a stale value can't leak into an unrelated hit on the same entity. A nested damage call on the same entity could overwrite the field before the outer call returns. I'd probably accept that, but it needs a look. Tests should pin down three things: no heal on a damage call that returns false (invulnerable or blocking target), the unchanged heal on a normal hit (12 damage at 0.1 heals 1.2), and no carry-over into the next hit.